The fullscreen ad content is still wired to the old single video player and the old player callback names. Now that video ads run on either the JavaScript-creative player or the native player behind one shared player and listener contract, fullscreen ads must still react to touches and playback end, and must report progress on collapse. They should behave exactly as before, whichever player is playing.

Today this class overrides onDisplayPlayerTouch and onPlayerEnded, and it reads mediaPlayer and endScreenCountdownManager, which it probably inherits from FullVideoAdContent. Under the new listener contract, the player's touch event goes to onDisplayTouched by default, and completion goes to onPlayerFinished and then onPlayerCompleted. So the old override names would never be called. Because they carry @Override, they probably stop compiling once the base class follows the contract. I rename the overrides to onDisplayTouched and onPlayerFinished and keep their bodies as they are. onPlayerFinished still only delegates to super, and the touch handler keeps its fullscreen and end-screen checks. This is simpler than adding adapter methods that forward the old names, and it avoids dead callbacks.

The fields follow the base class, which probably renames them to videoPlayer and countdownManager2. That second name is unclear, but I match it rather than keep a private alias. In onFullscreenDismissed, getDuration on the player contract is documented in milliseconds, so the division by 1000 and the clamp of non-positive durations to 1 stay valid. The end screen still creates a new countdown manager only when none exists or the current one is finished. I still need to check the base class and the other content subclasses for the same renames. Tests should confirm three things: a player touch reaches this class's handler, completion reaches onPlayerFinished, and the collapse percentage comes from videoPlayer's duration, including the branch where the player is null.